When a stream source comes back with neither a title nor a description, the episode's source list should still open and show the other sources. Today that one bare source appears to break the whole list, so users lose every source for the episode.

When an option has no notes, the source row falls back to the first line of the StreamOption's description. It splits `description` on newlines and takes the first element. Nothing checks `description` for null first. So a source the backend sends with no title and no description probably throws there, and the whole list fails instead of just that row. The existing comment already promises that notes end up as an empty string when there is no line. I want that same promise to hold when there is no description at all. The simplest fix is to treat a null description like an empty split: `firstLine` becomes null, and the existing else branch supplies the empty string. I don't want a separate path for this.

In the browse-screens test, I'll rewrite the titles file so one episode 1 source loses its `"title"` entry. Then I tap "1. Arrival" and wait for the sibling "Stub · Harbor.Lights.S01E01.720p.mp4" to appear. That pins down that the bare source no longer takes the rest of the list down with it. The existing `finally` block restores the file afterwards.